The preferences test is brittle and leaks state. The badge screen check expects exactly "1 / N", so it fails whenever a different number of badges are earned by that point. The night-mode check turns dark mode on and never turns it off, which can affect later tests. Events left pending by app start may also land after a screen has opened. The test should be deterministic and leave no global state behind.

In setup, the test runs `AppInitService.onHandleIntent` and moves straight on. Anything that start-up posts to the main looper is still queued, so it can run while the first activity is being built and make results depend on timing. I plan to call the test's own `idle()` helper right after the service runs. That drains the queue before any screen opens.

Night mode has the same kind of problem. Setting the `SwitchPreference` to checked changes `AppCompatDelegate`'s default night mode, and that is process-wide static state. Later tests in the same JVM could inherit it. I'll uncheck the switch again and assert `MODE_NIGHT_NO`, which restores the state and also tests the reverse path. Resetting it in a teardown method would be an alternative, but doing it in the test itself covers the toggle in both directions.

The badge count assertion hard-codes "1 / ". How many badges are complete depends on what the earlier steps earned, and it may shift as those steps change. I'll build the expected text from `BadgesHelpers.getCompleteTasksCount()` and `BadgesHelpers.BADGES.length`, so the test checks that the screen agrees with the helper rather than a fixed number. The login badge check mark stays as it is.